The view models and helpers use mismatched names for the same things. Lifecycle-bound subscription helpers, the own-profile stream and the Result-unwrapping transformer each go by several different names. The shared-content view model should use the same names as the rest of the app, so callers read consistently and the old aliases can go.

In SharedContentViewModel, refresh() fires unshareContent (only when secondaryId is non-null) and deleteContent through subscriptions.subscribeBackground. Both ignore the result. The comment upload path turns observeOwnProfile().take(1) into a plain OwnProfile with Result.unwrap(). The other files are moving to attachObservable for lifecycle-bound subscriptions and to Result.getOrThrow() for the transformer. This file has to follow, or it probably stops compiling once the old names are gone. Both calls here are pure renames. The fire-and-forget behaviour, the conditional unshare and the combineLatest timestamp logic all stay as they are.

I'm not adding wrappers that keep the old names, because that would bring back the duplication this change is meant to remove. I still need to check that attachObservable keeps the scheduling subscribeBackground had, since the name suggests a background subscription. A test should pin down that refresh still calls unshare only when secondaryId is set, and that a failed profile Result still surfaces as an error in the upload stream.